When two alarms arrive from the same camera, tapping the notification opens the first alarm's details instead of the newest one. The notification should always open the latest alarm, so users see what actually just happened.

Every alarm in AlarmPushHandler builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. The system matches pending intents without comparing extras, so the second call returns the existing one with the first alarm's "msg" extra unchanged. I could give each alarm its own request code, but that keeps piling up distinct pending intents. Adding FLAG_UPDATE_CURRENT is simpler: the same intent is reused with its extras replaced. A related issue is that pushItem is not cleared between messages, so one with no matching channel can carry over the previous item. I plan to reset it during the channel lookup, which means a cloud message with a null pushItem needs its own result-message branch, probably to avoid dereferencing null.

In ReceivePushMsgServiceTest I deliver two VideoMotion messages for UID-1 at 10:00 and 11:00. I then take the first posted notification from the shadow NotificationManager and read the "msg" extra from its content intent's saved intent. I assert that it contains the 11:00 timestamp. This needs an import of Notification.